The `Following` model's nickname field is misspelled `screeName`. Several other names across the app are also unclear or misleading, such as `lgi`, `t1`, `parseRusult`, and `userName`/`userToken`, which actually hold a session id and checksum salt. Rename them so the code reads correctly and stays maintainable, with no change in behaviour.

In FollowList, each Weibo user from the response is turned into a `Following`. The nickname goes into `screeName`, and when a row is clicked `screeName` is returned as the "SELECTED" extra. The misspelling sits on a public field of the model, so it spreads to every reader and writer. That includes the adapter, FollowingDao (which maps it to the `screen_name` column), and the tests. I'm renaming it to `screenName` everywhere rather than adding an accessor beside it, because a second name would keep the typo alive.

The database column and the intent extra key stay as they are. Stored data and callers that read "SELECTED" are unaffected, and behaviour is identical. Since the field is public, I still need to check other files for remaining references so nothing fails to compile. The FollowList test should still show that picking a row returns the chosen user's name as RESULT_OK data.